SpriteEffect's field and parameter names do not match what the values mean. The values called tileX/tileY are really the action index and loop count handed to AnimationPlayer.update, and update() actually releases the animation. Rename them so readers are not misled. Behaviour must stay the same.

SpriteEffect keeps two ints named tileX and tileY. It passes them to model.update in the constructor and again on every draw. AnimationPlayer.update takes an action id and a loop count: it checks the first against data.actions.length and sets repeatCount from the second. So the tile names are wrong. The method SpriteEffect.update calls model.release and then nulls the model, so it is really a release. draw's second and third parameters are named unused and layer, while other Renderable subclasses call them viewX and viewY. I'll rename the fields to actionId and loopCount, rename update to release, and use viewX/viewY to match ImageSprite and AnimSprite. AnimSprite makes the same speed-to-loopCount rename.

Logic stays untouched: the same update calls, the same isFinished branch, and the same removal from GameResources.screenEffects. The one risk is outside callers of SpriteEffect.update(). Any that exist need to be found and renamed, or the build breaks. A test should confirm the effect plays, disappears when finished, and its player is released.